RealMHelper opens Realm instances that are never closed. The notice insert/update path discards an instance it opened, and two other methods leave their instance open after a write or after an error. Each call should close its instance so native Realm resources are not leaked.

Right now noticeInsertOrUpdate calls getRealMInstance() and throws the result away. The comment says the write opens its own instance anyway, so this one is pure waste and is never closed. Two other methods get a realm, run a transaction, and on an exception either cancel the transaction or only print the stack trace. Neither closes the realm on the success path or the failure path. Realm instances are reference-counted and hold native resources, so every call leaks one.

The smallest fix is to close the discarded instance right away and put realm.close() in a finally block in the two methods. A finally block covers both the normal return and the catch branch. I still need to check that nothing in those methods uses the realm after the block, and that no returned managed objects outlive it. A test should call these methods repeatedly and then check that the global Realm instance count stays at zero.